The photo overlay draws redaction boxes by passing the draw scope into the shared box-drawing helper as an explicit first argument. That helper is being reshaped during the redaction editor rework, so the overlay must call it the new way while drawing exactly as before.

Right now `drawPhotoOverlay` calls `drawRedactBox(this, b, selected = false, …)`, handing the enclosing draw scope in by hand. It does this for each kept box, labelled "Not personal info" in kept style, and then for each remaining box. The helper is probably becoming an extension on `DrawScope`, so the overlay should call it on the implicit receiver and drop `this`. I'm also switching to positional arguments, which is shorter, but it only works if the order is box, selected, measurer, imgOffset, fitSize, label, keptStyle. I still need to check that order against the helper's new declaration, because a swapped pair of same-typed parameters would compile and quietly draw the wrong thing.

The draw order stays as it is: kept boxes first, then `boxes` on top, as the comment says. Nothing is selected in this overlay, so `false` is passed for both groups. A test should pin down that kept boxes still show the label and kept styling, that ordinary boxes use the defaults, and that overlapping boxes from `boxes` still paint above kept ones. Any other callers of `drawRedactBox`, probably in the editor, need the same update.